The main keyboard screen refers to the update, review, AdMob, Snackbar, fragment and Facebook ad APIs through short, unclear names such as `s4.b_2`, `d5.e_2`, `a2.d_2` and bare methods like `b()`, `d()`, `h()` and `X1()`. It also extends `androidx.appcompat.app.c_2`. Nobody can tell what the code calls, and it probably will not build against the published libraries. The activity should use the libraries' real, documented class and method names. The update prompt, review prompt, native ad with its Facebook fallback, and privacy dialog must all behave exactly as they do now.

`UrduMain` does several things. It starts a flexible in-app update when one is available and registers an install listener just before starting the flow. On install status 11 it shows an indefinite snackbar whose action restarts the app to finish the install, then unregisters the listener. It requests a review and launches the review flow only when that request succeeds. It loads one AdMob native ad and, if that ad fails, switches to a Facebook native ad in a separate container. It also opens the privacy policy dialog. The logic is sound, but every call into the libraries goes through names I cannot map by reading. `appUpdateManager.b(...)`, `state.c()`, `task.h()`, `nativeAd.d().a()` and `H()` say nothing about what they do, and the base class itself is `c_2`.

The cause is one problem throughout: the types and members do not carry their public API names. I will replace them one for one. The base class becomes `AppCompatActivity`. The update pieces become `AppUpdateManager`, `AppUpdateManagerFactory.create`, `InstallStateUpdatedListener.onStateUpdate`, `installStatus()`, `getAppUpdateInfo()`, `updateAvailability()`, `isUpdateTypeAllowed`, `registerListener`, `unregisterListener`, `startUpdateFlowForResult` and `completeUpdate`. The review pieces become `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`, with `Task`, `addOnCompleteListener`, `isSuccessful` and `getResult`; the update query uses `Task` with `OnSuccessListener`. For ads I use `NativeAd` with its headline, body, icon and call-to-action getters, `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `loadAds`, and `AdListener.onAdFailedToLoad(LoadAdError)`. The snackbar uses `make`, `setAction`, `setActionTextColor` with `ContextCompat.getColor`, and `show`. The privacy dialog uses `getSupportFragmentManager()` and `show`. The Facebook load config's `build_2()` becomes `build()`.

The existing comments already label the magic numbers: 0 for flexible, 2 for update available, 11 for downloaded, -2 for indefinite, and request code 111. I could swap them for the libraries' named constants, but I am keeping the literals and their comments so that no value changes during a pure rename. Named constants can come later as a separate step. I am also leaving `sdk_index` as the argument to `setAdChoicesPlacement`, since the caller still passes 0.

The ordering guarantees have to survive the rename. The listener is built before the update-info query and registered only inside the success callback, right before `startUpdateFlow`. That way the `SendIntentException` path always has something to unregister. `unregisterUpdateListener` checks both fields for null, so an early call or a second call does nothing. `getResult()` is reached only after `isSuccessful()`; getting that order wrong would throw on a failed review task. In the AdMob failure callback the native card is hidden and the Facebook container shown before the Facebook loader starts. In the loaded callback the reverse happens. The null checks for body, icon and call to action keep hiding their views as they do now.

Other code has to change to match. `UrduPreferenceActivity` has its own copies of `populateNativeAdView` and `loadNativeAd` with the same unclear names, and they need the same renaming. Any caller that passes a listener into `loadNativeAd` has to move to `NativeAd.OnNativeAdLoadedListener`. The other ad helpers probably need a look as well.

A test should pin down the branching rather than the names. An update-available result with flexible allowed registers the listener and starts the flow with request code 111. Any other result leaves the listener unregistered. Install status 11 shows the snackbar once and removes the listener. A failed review task never launches the flow. An AdMob load failure hides the card and shows the Facebook container. A loaded native ad with a null icon hides the image view.